The store details contact info card no longer compiles, because the shared radius token it passes to `RoundedCornerShape` is now a plain number rather than a `Dp`. The card should build again and keep the same standard corner radius as the rest of the component library.

`ContactInfoView` builds its card shape with `RoundedCornerShape(SwiftlyRadius.radiusStandard)`. That only worked while the token was a `Dp`. Across the library, `SwiftlyRadius` and `SwiftlyStroke` values are now converted at the call site with `.dp`. That suggests the tokens probably became unitless numbers, maybe so they can be shared beyond Compose. In this file the argument therefore no longer resolves to the overload the card relied on.

The smallest fix that matches how the alerts, coupon cards, progress bar and featured card are being updated is to convert at the use site with `radiusStandard.dp`. This file has no `dp` import, so I add `androidx.compose.ui.unit.dp`. I'm not wrapping the token in a Compose-specific helper, because every other caller uses bare `.dp` and a one-off helper would be inconsistent. I still need to check whether any other store details files use these tokens. A screenshot test of the contact card would confirm that the corner radius looks the same as before.